PermissionUtil is hard to read in a few places. Inside the loop over needPermissions, a single permission string is held in a variable named as a plural. A private helper whose name says it clears a "record" actually removes a permission from the in-memory check list. It is easy to mix it up with clearRecordAlwayDeniedPermission, which clears the stored denial record. requestPermission also builds a throwaway array first. I want these names to say what the code does, with no change in behaviour.

In CheckPermissions, the loop takes needPermissions[i] into a local called permissions. It then passes that to isHadPermission, isNeedAlwayPermission and isRecordAlwayDeniedPermission, and adds it to actCheckPermissions. The plural name suggests a collection, which is wrong, so I'll rename it to permission. The private helper ClearRecordPermission scans actCheckPermissions, removes only the first match, and returns at once. It does not touch the preferences record. In the result handling it sits right after clearRecordAlwayDeniedPermission, which does touch that record. The two names read almost alike but act on different state, which invites mistakes. Calling it removeCheckPermission ties it to actCheckPermissions and also fixes the capitalised method name, which breaks Java convention.

I'm renaming rather than merging the helper into clearRecordAlwayDeniedPermission. The two really are separate operations: one forgets a permanent denial, the other drops an entry from the current round of checks. The optional-permission branch needs only the second. The helper is private, so its two call sites in the result handling are the only places to update, and both already pass the same permission argument. In requestPermission I'll build the single-element array inline inside the call to ActivityCompat.requestPermissions, with the same context and PERMISSION_REQUEST_CODE, so nothing changes at runtime.

Logic stays the same throughout. The conditions, the comment about the preferences record surviving restarts, and the removal of only the first match are all left as they are. A quick regression check is enough. A required permission that isn't granted should still be queued. An optional one with a recorded permanent denial should still be skipped. After a result comes in, the permission should be dropped from actCheckPermissions exactly as before, with curCheckPermission reset to an empty string.